The screen-width density adaptation takes effect only for the first activity of a process. The first call to setCustomDensity rewrites the application's and that activity's display metrics. Every later call does nothing. Activities opened afterwards keep the system's density, so dp and sp values render at a different scale from the first screen, and the layouts no longer match the design width. Every activity that calls setCustomDensity should get the adapted density, scaledDensity and densityDpi, the same as the first one. The application's metrics should stay adapted as well.

Right now setCustomDensity guards everything behind `sNoncompatDensity == 0`. Inside that branch it records the unscaled density and scaledDensity and registers the component callback. It then computes targetDensity as widthPixels divided by UI_WIDTH, derives targetScaledDensity from the recorded font-scale ratio, and sets densityDpi to `(int) (160 * targetDensity)`. It writes all three values into the application's metrics and the activity's metrics. The comment says this happens once per process. Because the activity metrics are written inside the guard, only the first activity is adapted. Any later activity has its own Resources, and its metrics are never touched.

My fix is to keep only the one-time work under the guard: capturing the noncompat values and registering the callback. The target computation and the writes to both metric objects move after the if block so they run on every call. I also considered a per-activity branch that writes only the activity's metrics. I prefer rewriting the application's metrics each call too. That costs nothing and reasserts the adapted values if something has changed them in the meantime. It also recomputes from the current widthPixels, so a width change between activities, such as after rotation, is probably picked up. The comment above the guard needs updating to describe the new behaviour.

On edge cases: targetScaledDensity still uses the recorded noncompat ratio. If the callback updates sNoncompatScaledDensity when the font scale changes, later activities will pick up the new scale. I should confirm what the callback does in onConfigurationChanged. widthPixels / UI_WIDTH is float division only if UI_WIDTH is a float; I should check its type, since the behaviour there stays the same either way. Callers presumably invoke this before setContentView in each activity. That contract is unchanged, but it now actually matters for the second and later screens.

A test should launch two activities in sequence, each calling setCustomDensity. It should assert that both activities' DisplayMetrics have density equal to widthPixels / UI_WIDTH and densityDpi equal to `(int) (160 * density)`. It should also check that scaledDensity keeps the font-scale ratio, and that the callback is registered only once.